The offer data clearer calls ORM and logging methods that are not the project's current API. It uses clearEntityTable and AppUtils.log. The coupon sync code should build against the current database and error-reporting calls, and clearing offers should keep working with failures still reported.

Today OfferDataClearer checks whether the Offers table exists through ormDatabaseManager.tableExists. If it does, it empties the Offers, OfferImage and OfferRewards tables with clearEntityTable. Any DatabaseException is passed to AppUtils.log with the class's simple name. The rest of the coupon sync package is moving to a different set of calls. OfferCache and ClippedCouponSaveTask now use AppDatabase, and OfferCache reports exceptions through AppUtils.reportException. So this file is probably calling names that no longer match the ORM manager and the logging helper the others use.

I keep the logic exactly as it is. The table-exists guard stays, the same three tables are cleared in the same order, and the exception stays caught and reported under the same tag. I only switch to clearTable and reportException. I still need to confirm that clearTable takes a Class and empties the table the way clearEntityTable did. A test should check that all three tables end up empty when Offers exists, that nothing is touched when Offers does not exist, and that a DatabaseException is reported rather than thrown.